Text-styling code across the Compose layer refers to the same style concept under several type names: TextStyleSpec in node and element classes, TextStyleValue in message rows, and TextStyle elsewhere. A theme's typography value or a chat setting's text style cannot flow cleanly into NodeElement, TextStyleElement, MessageRowContent and the tour and dialog lambdas without these mismatched names getting in the way. The wanted outcome is one style type, TextStyle, used everywhere a text style is stored, passed or compared, while layout and redraw behaviour stay as they are.

Today NodeElement keeps its `source` field as a TextStyleSpec and takes one in its constructor. Its update path reads `richTextNode.currentStyle` as the old style and `this.source` as the new one. It only asks `layoutAttributes.hasSameLayout` when the two instances differ. TextStyleElement follows the same pattern with `node.style`, and MessageRowContent carries a TextStyleValue. Meanwhile the theme typography (`bodyLarge`) and `fontSettings.textStyle` feed these same parameters. Having one concept split across several names is the friction to remove.

I will retype every field, constructor parameter and local that holds a style to TextStyle. Adding adapters between the old types would keep the split alive and mean extra conversions on every recomposition. The comparison logic must not change. NodeElement still compares by reference first and checks layout only when the instances differ. In TextStyleElement's update, the same-instance case still calls `getClass()` purely to reject a null style. That means TextStyle has to expose `layoutAttributes` with `hasSameLayout` just as the old type did. I still need to confirm that, along with the type of `richTextNode.currentStyle`, TextStyleNode's `style`, the typography fields and the settings field. Any of them left on the old type will fail to compile.

Other constructors that build NodeElement or MessageRowContent need a look too, since their argument types shift. A test should pin down the behaviour in NodeElement's update. Passing the same style instance must not mark the layout stale. A different instance with the same layout attributes must also not mark it stale. A different instance with changed layout attributes must mark it stale.